The model classes still build their toString output with Guava's MoreObjects, so they depend on a Guava version that not every consumer has. They should use the project's own helper. OtherSource's toString should label each field by its name, not by its value.

Every model class, including OtherSource and the parentalcontrols, xrayv2 and playback-resource types, imports Guava's MoreObjects only for toStringHelper. The likely cause is Guava version skew in consuming apps, where MoreObjects may be missing; that is probably why these classes break. Guava's Objects, Optional and Preconditions stay as they are, so this is a narrow swap of one import for the catalog package's MoreObjects. I am not replacing the toString bodies with hand-built strings, because the helper keeps the code short and the same in every class.

OtherSource calls toStringHelper.add(sourceId, "sourceId") with the value first and the label second. The existing comment says this ordering makes each value print under a name that is the field name's text. With Guava's signature, which takes the name first, the output is probably inverted. I expect the in-house helper to take the value first, but I still need to confirm that. If it does, the call is correct as written and the comment is stale, so I drop it. A test should check that OtherSource's toString prints "sourceId=" and "sourceName=" followed by the values. Every other class that changes its import needs the same look at the argument order it passes to add.